Several screens import the shared DlsTheme composable under local aliases such as AppTheme or ScreenContainer, and RemovePartnerDialogContent appears under a lowercase alias. This hides which theme and content each screen uses and makes the code harder to search. Call sites should use the real names.

In the paywall dialog fragment, setContent wraps PaywallBrimeLioContent in AppTheme. AppTheme is only an import alias for app.ui.theme.DlsTheme, so a reader can't tell from the call site that this is the design-system theme, and searching the project for DlsTheme misses this use. The remove-partner screen has the same issue twice: it aliases DlsTheme as ScreenContainer and RemovePartnerDialogContent as a lowercase removePartnerDialogContent. I'll drop the aliases, import the symbols under their own names and update the call sites.

Behaviour doesn't change, because the same composables run with the same arguments. The only risk is a name clash that the aliases were avoiding. Nothing like that is visible here, but other files in the same cleanup probably need a check for a local symbol named DlsTheme. There is no logic to test. A successful compile and the existing screen tests or previews cover it.